The "无法连麦" microphone-permission dialog should show its "去设置" button with the live note-style background. Today the modifier looks up the right button by an ID that doesn't match the shared dialog layout, so styling fails or crashes.

In MicPermissionDialogManager the dialog modifier finds the right button with R.id.btn_right, casts it to CustomDialogButton, and sets live_right_text_note_selector as its background. The button IDs in the shared message dialog layout are probably not what this code expects. Other modifiers across the app, such as MicPlugin, SignListAdapter, DownloadListActivity and AlertDialogUtil, are being moved to the same right-button ID, ntb_builder_btn_right. If btn_right no longer points at the inflated button, findViewById returns null and the setBackgroundResource call throws.

The simplest fix is to use the ID the layout actually defines. A null-check would only hide the missing styling, so I'll match the ID instead. Nothing else about the modifier changes: same cast, same drawable, same message, title and "去设置" button. Any remaining references to btn_right elsewhere still need a look. A test should open this dialog and confirm the right button is found and gets the note-selector background without a crash.